Tapping a liked event in the events list opens the pub detail screen instead of the event's detail screen. The event's ID gets treated as a pub ID, so the wrong screen opens with the wrong data. Tapping an event should open that event's own details.

In EventsActivity's row click handler, I take the item at `position` from `list` and pass its `getEventID()` to PubDetailsActivity1 under the "pub_id" extra. That was probably copied from the pub list. The pub screen reads the value as a pub ID, so it ends up showing something other than the tapped event. The fix is to start EventDetailsActivity with the ID under "event_id". I also pass "isFrom" set to "LIST", which EventDetailsActivity probably uses to tell where it was opened from. I still need to check that it really reads those two keys. The null case stays as it is: if `list` is null or empty, `id` stays null, and the comment should now name "event_id".

A test should log a user in, like an event, open the events list, and click the first row's `row_item`. It should then check that the started intent targets EventDetailsActivity. Starting that activity from the same intent should show the event's venue, "The Old Anchor", which confirms the ID reached the screen intact.